Loading indicators get stuck or go missing after a screen's view is detached and re-attached, for example after rotation or returning from the background. A showLoadingProgress call made while no view is attached is dropped, so the re-attached screen never learns whether a load is still running or has finished. The latest progress state should be kept and shown on the next attach. This should hold for every screen whose view state relays showLoadingProgress.

In ILaunchView$$State, showLoadingProgress goes through ShowLoadingProgressCommand, which is tagged with SkipStrategy like every other command there. The relay method calls viewCommands.beforeApply and then returns early when hasNotView() is true, so afterApply never runs. Under SkipStrategy the command is never added to the queue, so nothing is replayed on attach. For one-shot events like snacks, toasts and the bug-report button that is correct. For progress it is wrong, because progress is a state, not an event, and a late view ends up showing a stale spinner or no spinner.

I'll switch only ShowLoadingProgressCommand to AddToEndSingleStrategy. It keeps one command per tag and replaces the older one, so the queue holds just the latest show or hide, and repeated toggles don't pile up. AddToEndStrategy would replay every toggle, and changing the interface-wide strategy would start replaying one-shot messages, so both are out. The other commands keep SkipStrategy. The early-return comment and the class note about strategies need rewording to match. The same change belongs in every other $$State class that relays showLoadingProgress, and each one needs the strategy import. A test should check three things: that show(true) called with no view reaches a newly attached view, that show(true) followed by show(false) replays only false, and that a snack sent while detached is still dropped.